The patrimony screen's composable no longer builds against the current analytics, chart and category helpers. Its calls still use old parameter names, container-qualified chart composables and a member-style category lookup, so the module fails to compile. The screen should compile again and behave exactly as before: the screen-view and click events keep their action, category and label, the donut chart and the item list show only when portfolio content exists, and tapping an item still records the click before opening the unified statement.

Today showScreen calls analytics.trackEvent with an event argument, reaches the chart through DonutChart.PieChartWithLabel and DonutChart2.Companion.ChartItemList with items and toShow arguments, and gets the category from the clicked value with itemViewValue.getCategoryByValue(). The surrounding APIs have probably been reshaped. trackEvent likely takes action now. The chart composables are probably top-level functions that take data and isToShow. getCategoryByValue is probably a plain function that takes the value rather than an extension. These stale call sites are the likely reason the file no longer compiles.

The smallest fix is to change the call sites and nothing else. I rename the named arguments, call PieChartWithLabel and ChartItemList directly, and pass itemViewValue into getCategoryByValue. I could add shims in the old shape instead, but that keeps two spellings of the same API alive. The other files in this change also move callers to the new signatures, such as safeNavigate and trackBundleEvent's new parameter names, so updating callers stays consistent. I still need to check that the top-level chart functions resolve without an import clash, and that no other caller uses the old chart containers.

The behaviour must not move. The null check on portfolioContent still smart-casts it so chartItemContent can be read without a safe call. The spacers still reserve space when there is no chart. In the item callback, tracking still runs before openUnifiedStatement. A test should check that each trackEvent call sends the same Action and Category.PLATFORM_PATRIMONY as before. It should check that a tapped item's label comes from getAssetValueByCategoryId of that item's category, and that neither chart composable renders when portfolioContent is null.